The channel data-access class still builds and returns its old channel entity from every read method: single lookups by device and number or by id, the full channel list for a device, the preview-only and normal lists, and the preview list found from a channel id. The rest of the app is moving to a different channel-status model, so callers would need conversions or would not compile. The read methods should return the new model, and what they return must not change: which rows, which fields, null or empty results, and the locking.

Each read method in ChannelDao2 except getPreviewChannelsByDeviceId follows one pattern. It locks on DeviceDatabase.getInstance() and runs a rawQuery against the channels table. For every cursor row it creates a ChannelEntity and fills it through setters such as setId, setDeviceId and setNum. getChannel and getChannelById keep whichever row is read last and return null when nothing matches or the query throws. getChannels, getPreviewChannels and getNormalChannels collect into an ArrayList. getPreviewChannels filters in Java, keeping only rows whose previewno is not -1. getPreviewChannelsByDeviceId takes a channel id, looks up the owning DeviceInfo through DeviceDao2.getDeviceByChannelId, and returns an empty list if there is none.

The need is a type mismatch, not a logic fault. Code that consumes channels is probably expecting PartStatus as the channel model now. While this DAO hands out ChannelEntity, every caller would have to copy fields across by hand or keep both types alive. That is duplication, and two copies of the same channel can drift apart.

I could leave the DAO alone and add a converter from ChannelEntity to PartStatus at the call sites. I could also add parallel methods that return the new type. Parallel methods cannot share names with the old ones, because Java does not overload on return type alone, so the API would double in size. A converter keeps the old entity in use for nothing. The smaller and clearer route is to change the declared return types, the local variable and list types, and the construction in each row-mapping block to PartStatus. The SQL, the where-clauses, the arguments and the synchronization stay exactly as they are.

That depends on PartStatus offering every setter these blocks call. setId, setDeviceId and setNum are clearly needed. The remaining setters in each mapping block, including whatever carries previewno for the preview filter, still need a look, and so does the type of each. If PartStatus lives in another package, this file needs the import. The behaviour to keep is small but easy to break: null for no match or an exception, last row wins when (did, num) repeats, an empty list rather than null from the list methods, and the early empty return when no device owns the channel id.

Beyond this file, every caller of getChannel, getChannelById, getChannels, getPreviewChannels, getNormalChannels and getPreviewChannelsByDeviceId has to accept the new type. That probably includes the preview and playback screens that are being reworked alongside this. Any other methods in ChannelDao2 that take or build a ChannelEntity, such as inserts or updates, should probably move too so the class stays consistent, and each of those needs checking. If nothing else uses ChannelEntity afterwards, it may be possible to drop it, but only after a search confirms that.

A test should seed the channels table with a few rows for one device, including one with previewno -1. It should then check that getChannel and getChannelById return a PartStatus with id, device id and number filled, and return null for an unknown key. getChannels should return every row, and getPreviewChannels should leave out the -1 row. getPreviewChannelsByDeviceId should give an empty list for a channel id with no owning device. A case with duplicate (did, num) rows would pin down the last-row-wins rule.